The permission test in MainActivityTest repeats the same long robolectric call each time it simulates the user answering the write-permission dialog. The request-permissions dispatch key and argument order are copied three times. Tidy the test so each simulated answer reads as one short, intention-revealing step. Behaviour and assertions must stay the same, and the test should be easier to read and extend.

Right now permissionIsAskedAgainUntilWriteIsGrantedOrDeniedForGood answers each permission dialog the same way. It calls shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request's requestCode, a result code and a null intent. The key string and the trailing null are repeated each time. Only the request and the result (RESULT_CANCELED or RESULT_OK) actually change, and the noise hides the flow the test is checking: ask, show rationale, ask again, stop asking once denied for good or granted. The other test code in this class may want the same step later, so one place for it is useful.

I'll pull this into a small private helper that takes the PermissionsRequest and the result int and makes the same dispatch call. I'm not wrapping the rationale toggles or the grantPermissions call into it. Those are the per-step setup that each part of the scenario depends on, and keeping them visible makes the test's intent clear. The third answer still uses second.requestCode, exactly as before, so the assertSame on getLastRequestedPermission means the same thing. Nothing in production code changes. The existing assertions, assertNotSame after the first cancel and assertSame after the later two answers, keep pinning the behaviour. The test should pass unchanged.